When the Play Store page cannot be fetched, the home screen's status card wrongly says a newer version of the app is available and shows the upgrade prompt. An unknown store version should never produce that claim. The card should show the normal online status with no update text instead. Two smaller problems come with this. The home fragment keeps registering back-stack callbacks each time its view is rebuilt, and these pile up on old views. The store-page fetch also leaves its reader and connection open. Both should be cleaned up.

In contentCheck, the store version comes from a scrape. When the scrape fails, playStoreAppVersion is null. String.valueOf turns it into the text "null", which never matches packageInfo.versionName. The comparisons below therefore see two different versions, and the card offers an upgrade whenever the store is unreachable. The simplest fix is to use the installed versionName when the store value is null. That way the later comparison logic stays exactly as it is, and "unknown" reads as "same as installed". I could add a separate null branch instead. It would have to copy whichever status and bold-text state the equal-versions path sets, and it could drift from it. If versionName were itself null, both sides would become "null" and compare equal, which still avoids a false upgrade.

initListeners runs for every new view. Each time, it adds an anonymous OnBackStackChangedListener to getFragmentManager() and never removes it. After a view is recreated, the old listeners still fire and reach into views and state that belong to a destroyed layout. I will keep the latest listener in a field and remove it in onDestroyView, so that exactly one listener lives per view. I still need to confirm that getFragmentManager() is non-null at onDestroyView on every path, probably yes while the fragment is still attached. I also need to confirm that initListeners is the only place the listener is added.

In the store fetch, the BufferedReader is never closed and the URLConnection is never disconnected. I will close the reader after the read loop finishes. I will disconnect after the try/catch so it happens on both success and IOException. A failure in the middle of reading still skips the reader close, but disconnect releases the stream anyway. The disconnect needs a cast to HttpURLConnection, so I need to check how urlConnection is built. It must be an HTTP(S) connection and non-null on every path that reaches that point.

The test should make only the store details request fail. A ProxySelector can send paths ending in "/store/details" to a closed local port and let everything else go direct. The test then starts home and asserts that sync_text shows online_app_status and that app_update_txt shows nothing. It must restore the default ProxySelector afterwards.